The API helper class that makes our JSON requests refers to Volley through short names whose meaning is unclear: types called m, p.b_2, p.a_2 and u, and overrides named a(), i(), q() and p(). Volley's public API does not use these names, so against the standard Volley library these classes do not resolve and the header, body and content-type overrides do not take effect. Every GET and POST call goes through this class, so the app cannot build or talk to the backend properly. The helper should use Volley's documented request, listener and error types and behave as it does today.

The class offers a few entry points: postRequest, postJsonWithHeaders, a GET with optional headers, getApi, and two cached variants built on JsonCacheRequest. Each builds a request with an integer method (1 for POST, 0 for GET), a URL (often passed through appendDeviceParams), a null body, and two anonymous callbacks. The success callback forwards the JSONObject to handler.onResult. The error callback calls handler.onFinish and prints the stack trace. Some requests also override methods: i() returns custom headers or falls back to super.i(), q() returns jsonData encoded as UTF-8, and p() returns "application/json; charset=UTF-8".

These names are the problem. To Volley they mean nothing: m should be JsonObjectRequest, p.b_2 and p.a_2 should be Response.Listener and Response.ErrorListener, u should be VolleyError, and i(), q() and p() should be getHeaders(), getBody() and getBodyContentType(). With the public library on the classpath, the imports fail. Even where a class could be resolved, a method named i() does not override getHeaders(), so headers from createHeaders() or the caller's map would never be sent, and the JSON body and content type in postJsonWithHeaders would be ignored. So I'll rename to the public API rather than add a wrapper or shim that maps the short names onto real ones. A shim would keep the confusing names and would still need the override names to match to work. The other callers, such as the fragments using MaterialDialog.Builder, are getting the same renaming, so this class should match them.

There is one subtle point. JsonObjectRequest has overloaded constructors whose third argument is either a String or a JSONObject, so a bare null may be ambiguous. I'll cast it as (JSONObject) null in each JsonObjectRequest construction. JsonCacheRequest is our own class, and I'll leave its null as it is, though its constructors still need a look to confirm the call is not ambiguous. Volley declares getHeaders() as throwing AuthFailureError, so the overrides should declare that too. That also lets the fallback branch call super.getHeaders() when headers is null without wrapping the call. getBody() keeps its try/catch around the UTF-8 conversion.

The method integers 0 and 1 stay as they are, since they are the values of Volley's GET and POST. The ApplicationController.h().a((Object) tag) calls that cancel earlier requests by tag also keep their unclear names here. Whether they resolve against the current ApplicationController still needs checking, and they may need the same treatment in that class. JsonCacheRequest itself probably overrides parseNetworkResponse or similar using the same short names, and it has to be updated to Volley's real method names. Otherwise the cached calls will not compile or will not behave as intended.

Behaviour should stay the same throughout. The success path calls onResult only when handler is non-null. The error path calls onFinish under the same guard and always prints the stack trace. Note that the error path never calls onResult, so callers that wait for a result on failure keep relying on onFinish, as they do now.

A test should check several things. A POST from postJsonWithHeaders should actually carry the caller's headers, the UTF-8 JSON body and the JSON content type. getApi and the cached getApi variant should send createHeaders(). When headers is null, the header-taking GET should fall back to Volley's default headers. A successful response should reach onResult, and an error should reach only onFinish. Both should be tolerated when handler is null.